The app launcher's scripted actions cannot reproduce a push message or a user swiping the app away. The "alarm" and "notification" steps also look up system services through the top activity, so they fail when no screen is open. Tapping a notification that opens the launcher screen does not wait for it to hand over to the next screen, as a cold start does. I want a script to be able to close every screen while the process and its alarms stay, and to deliver an FCM-style message with a title and body. Alarms and notifications should keep working with no screen open, and a launcher opened from a notification should be waited on like a normal start.

Today the start path opens the launcher intent through `launch(Intent)`, which calls `open` and then polls in 250 ms steps. It polls while the top activity's class name equals the intent's component class, for at most 30 s, and then settles 3 s more. The restart/clear verb reuses `launch` with the package manager's launch intent. The "notification" step sends the newest notification's `contentIntent` and only settles 3 s. If that intent lands on the splash or launcher activity, the script's next action runs against a screen that is about to replace itself. Both "alarm" and "notification" reach their managers through `current().getSystemService(...)`, so they need an activity on the stack.

The needs are new scenarios: the app swiped away while a scheduled alarm or an incoming push still has to do its work, and a notification tap that cold-starts the app. All of these may leave the stack empty at some point, so any lookup through `current()` has to go. The application context from `ApplicationProvider` gives the same AlarmManager and NotificationManager, and it works with no activity alive.

I am splitting the wait out of `launch` into `handOver()`, which runs after `open` and not as part of it. The launcher class comes from the package manager's launch intent, not from a passed intent, so the method no longer needs a parameter. I can then call it after a notification tap, where the intent at hand is a PendingIntent whose target I do not know. It returns at once if the stack is empty or the top is not the launcher. Tapping a notification that opens some deeper screen then costs nothing extra. The cap stays at 30 s of 250 ms steps and the extra 3 s settle stays. A generic "wait if the top changed" rule would be looser, and it would wait on screens that never hand over.

For "close" I set `background = true`, then `finishAll()` and `finishFinished()`, and settle 1 s. Those helpers and the flag probably already exist for other lifecycle steps, but I still need to check that `finishAll` also destroys and that later steps tolerate an empty stack. For "push" I resolve the service that answers `com.google.firebase.MESSAGING_EVENT` in the app's package. That is how FCM finds its handler, so I do not hard-code a class name. I build a `com.google.android.c2dm.intent.RECEIVE` intent aimed at it, carrying `gcm.notification.title` and `gcm.notification.body`. Then I drive it through `Robolectric.buildService` with create, startCommand and destroy, as the system would for one message.

The push argument is split at the first '|' into title and body, so a title cannot contain '|' and the body can. Without a '|', or without a messaging service in the manifest, the step fails with a plain runtime exception instead of a clear message. I should keep that in mind when writing scripts. After the service runs I print the newest notification, so the log shows what the app posted. To share that, I pull the lookup and printing out of "notification" into a static `newestNotification()` that returns null when nothing is posted. The "notification" step keeps its "the app has posted no notification" error.

A test should script "close" then "alarm" and check that alarms fire with no activity alive. It should script "push" with a title and body and check that the printed notification shows those texts. It should then run "notification" on that notification and check that, if the launcher opens, the script waits until it hands over. It should also check that an ordinary start and the restart/clear verb still behave as before.